The tile restart block in the board package still builds on the project's own lambda base, two-argument function interface and void result type. Other code expects standard Kotlin function objects returning Unit. It should use those so callers and the runtime can treat it like any other Kotlin lambda.

Today TileContentLambda extends LambdaBase, implements Func2, and returns VoidResult.INSTANCE from invoke after dispatching on $r8$classId to the merged, static, empty or new tile composable. Sibling lambdas such as BoardComposable, BackgroundGridDrawer and the tile label and render lambdas are all moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit.INSTANCE. Leaving this class on the old types would mix two function hierarchies, and anything that casts to Function2 or compares the result with Unit would probably fail.

I will swap the base class, the interface and the result constant, and fix the imports. The switch, the captured fields and the recompose behaviour stay the same. The arity passed to the super constructor should still be 2; I need to check it against Lambda's constructor. A test should check that invoke returns Unit.INSTANCE for every class id, and that an instance can be used as a Function2.